Several classes carry needless clutter that makes them harder to read and keeps lint warnings alive. There are explicit casts the compiler no longer needs, temporaries assigned once and returned at once, and loop variables copied into a second variable declared outside the loop. One loop variable also has an odd numbered name, `aLId1`. The classify handling in `ClassifyManager` is the worst case, and similar patterns sit in the video fragment, the orders model, the time utilities and the request signing code. I want these tidied with no change in behaviour, so that reviewers see only logic.

In `ClassifyManager`, two loops over `lDBClassifyList` declare `Classify lClassify` outside the loop, iterate with a differently named variable, and copy it into `lClassify` on the first line of the body. The copy adds nothing, so I can make `lClassify` the enhanced-for variable itself. In the second loop that also narrows its scope to the loop, and `lLId` and `lServerClassify` stay declared where they are. The loop over `lServerClassifyIDList` uses `aLId1`, which reads like a leftover, so I am renaming it to `aLId`. That name is probably safe inside the method, but I need to check that nothing else in scope already uses it.

The riskier spot is `updateVideoClassifies((List<ServerClassifyData.DataBean>) null)`. A cast on a null literal is usually there to choose between overloads. If a second overload with a reference parameter exists, a bare `null` either fails to compile or silently binds to the more specific overload. Before I drop the cast, I have to confirm that only one applicable `updateVideoClassifies` exists.

In `VideoFragment`, the `(Classify)` casts on `CollectionUtils.get(...)` and on `getVideoClassifies().get(index)` can go only if `getVideoClassifies()` returns a typed list and `CollectionUtils.get` is generic. I will check both signatures. The other edits are mechanical: inline `aJSONString` in `MyOrdersModel`, return `formatter.format(date)` directly in `TimeUtils`, and declare `lSourceSign` where it is assigned in `HttpRequest`. The string built in `HttpRequest` must stay byte-for-byte the same. There is no new behaviour to test. A clean build, plus the existing classify-merge and video-tab checks still passing, is what shows that selection, ordering and the null-response path are unchanged.